In the home TV fragment, two manager fields have names that don't match what they hold. The search manager sits in a field called `sessionManager`, and the reminder manager sits in one called `guideManager`. Anyone reading the featured-item search, reminder scheduling or search-click handling has to check the declaration to learn what is being called. Tests that drive a search through the fragment inherit the same confusing name. The dependency setup is also cluttered with casts on every provider lookup. The fields should be named after the managers they hold, and the wiring should read cleanly, with no change in behaviour.

Today the fragment declares `public SearchManager sessionManager` and `public ReminderManager guideManager`. In the setup block that pulls dependencies from the application's `ActivityInjector`, every value except the shared preferences is fetched with `appComponent.xxxProvider.get()` and explicitly cast to its target type. That covers the composite disposable, event bus, error consumer, profile, stream, search, cache, reminder and home managers, plus Gson and the config holder. The reminder manager is used in two places. It calls `searchSection(featuredIds)` when featured IDs are non-empty, and `setReminder(home.getIdEPG(), home)` when a clicked item's date is still in the future. The search manager is used once, when a search item is clicked and the term is passed to `search(...)`. None of these call sites relate to a "session" or a "guide", so the names mislead readers.

The fix is a straight rename to `searchManager` and `reminderManager`, applied to the declarations, the assignments in the setup block, and the three call sites. The fields are public, so anything outside the fragment that reads them must follow. The videos test calls `home.sessionManager.search("highlights")` and has to switch to the new name. I still need to search the rest of the project, including other tests and any helpers that reach into the fragment, for remaining uses of the old names. A missed one fails at compile time rather than silently, which is reassuring.

While editing the setup block I also want to drop the casts. They only compile away cleanly if each provider field on `ActivityInjector` is typed with its concrete generic parameter. If they are, the casts are redundant noise. If any provider is raw or typed more loosely, removing its cast breaks the build. So I need to check each provider declaration rather than assume. The call to `appComponent.sharedPreferences()` has no cast and stays as it is.

I'm deliberately limiting scope. `settingsManager` holds a `CacheManager` and `homeRepository` holds a `HomeManager`, and both names are arguably off as well. Renaming them would widen the change, so I'll leave them for now and possibly revisit separately. I'm also not switching to constructor or field injection, even though the manual provider lookups hint at it. That is a structural change, while this one should stay mechanical. The unused-looking local `errorConsumer`, `compositeDisposable` and `configHolder` assignments also stay untouched.

No behaviour should change. The same instances are obtained from the same providers and the same methods are called under the same conditions: the `TextUtils.isEmpty` guard, and the timestamp comparisons against `getDate()` and `getDuration()`. For verification, the existing test that searches "highlights" through the fragment and checks that the videos list shows one row per section in section order should keep passing under the new field name. That confirms the search manager is still wired to the same provider. A clean compile across the project confirms no stale references or bad cast removals remain.